The JSF EL resource-bundle contributor stops compiling now that `WebFacet.getInstances(module)` returns a general collection instead of a `List`. It should build again against the broader return type and still offer the same resource-bundle variables from every web facet's faces configs.

Right now `ResourseBundleContributor.getVariables` assigns the result of `WebFacet.getInstances(context.getModule())` to a `List<WebFacet>`. Once that method is declared to return a wider collection type, the assignment no longer compiles. The local only feeds a for-each loop, which builds a list of `FacesDomModel` for each facet. It needs no indexing and no list semantics, so declaring it as `Collection<WebFacet>` is enough. This needs a `java.util.Collection` import; `List` is still used elsewhere, so its import stays.

I could wrap the result in a new `ArrayList` to keep the `List` type, but that adds a copy for nothing. I could also drop the local and loop over the call directly, but the other JSF contributors use the same pattern. `CustomVariableResolversContributor` and `FacesConfigsContributor` get the same one-word widening, which keeps the three files consistent.

No behaviour changes. A compile of the module is the real check. An existing test that resolves resource-bundle variables across facets would confirm the output is the same, and other callers of `getInstances` probably need a look too.